The layout and styleable contract for our custom views is inconsistent. Some cells override `getLayout()` as a function while the base classes declare properties, so the module does not build. SmallHeaderList, a template, and the other subclasses need one uniform way to supply their layout and styleable so they compile and inflate as before.

Today AbstractConstraintLayoutTemplate and AbstractConstraintLayoutComponent declare `layout` and `styleable` as abstract properties. SmallHeaderList overrides them with getters. TitleSwitchCell and TitleSwitchDescriptionCell already write `override fun getLayout()`, which cannot override a Kotlin property. I am moving both base classes to abstract `getLayout()`/`getStyleable()` functions rather than converting those cells back to properties. The function form matches the code that already exists and is what Java subclasses would naturally write, if there are any. In SmallHeaderList I switch both overrides to expression-bodied functions. I also read the background colour through `getBackgroundColor()` instead of property syntax; that getter is probably now a plain Kotlin function, and I still need to check where it is defined.

In the template, `getStyleable()` stays nullable, and `init` skips `initViews` when it or `attrs` is null. SmallHeaderList returns a non-null array, so its `initViews` still runs when it is inflated with attributes. The component base makes the styleable non-null. Every subclass, including UserInfoCell, TwoButtonsRowCell and LegalDocsSwitchCell, has to be updated in the same change. A test should inflate SmallHeaderList from XML with attributes and confirm that `initViews` binds correctly and the background is applied.